The branches-and-ATM screen builds its toolbar title by gluing two separate strings together with a hard-coded " / " separator. Translators can't order or word that title as one phrase. Its view model is also looked up through an unclearly named helper rather than the standard Koin Java entry point. The screen should show a single translatable title and resolve its view model the same way other screens do.

Right now the activity fills its `branchesAtmContainerVm` field by calling `a.a(BranchesAtmContainerVm.class)` from `n.a.e.a`. That name is unclear and doesn't match the `KoinJavaComponent.get(...)` call that other activities, like the NEA offline, remit and recurring deposit forms, use for their view models. Swapping to `KoinJavaComponent.get` keeps the same lookup-by-class behaviour and makes this screen read like its siblings. In `setupViews`, the title comes from `getString(R.string.label_branches) + " / " + getString(R.string.label_atm)`. That fixes the word order and the separator in code, so no locale can adjust them.

I'll add one string resource, `title_branches_atm`, and pass it straight to `setText`, the same way the other activities set their toolbar titles. That resource has to exist in the default strings, or the build breaks. `label_branches` and `label_atm` probably have other users, so they stay. A check should confirm that the toolbar shows the new resource's text and that the view model still resolves when the activity is created.